In the multi-image capture tests, two tests each build the same image-repeat form inline. The form is a "photos" repeat whose primary input is the "shot" image, with a compound row holding one image question. Copying that setup means any change to the form's shape has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one description of this form, so both exercise the same thing and future tests can reuse it.

Two tests build an identical CaptureForms setup. One is twoGalleryImagesBecomeRowsOfAnImageRepeat and the other is the later test that grants camera permission. Each creates a top-level "repeat" question at /data/photos with primaryinput set to "shot", a "dm:compound" row under it, and a "dm:image" question "shot" at /data/photos/shot. Each then opens the form and looks up the "photos" RepeatableAnswer. The setup is duplicated text and nothing more. The tests differ in the permissions they grant first and in what they do afterwards: gallery picking in one, the add button with the camera available in the other.

I'll pull the form construction into a private static helper in the test class that returns the CaptureForms. Each test calls it and keeps its own permissions, features and assertions. This matches what I'm doing to the visits form in the repeat controller tests, and to the QR-frame drawing that moves to a shared static helper in the barcode capture test. A factory method beats a shared field or an @Before here because each test grants its own permissions before building the form. CaptureForms also seems to be built fresh per test, so a method keeps that ordering and isolation. The helper declares throws Exception because question(...) is called the same way in tests that already throw, and I'd rather not guess at its signature.

There's no behaviour to change, so no new test is needed. What needs checking is that both tests still pass unchanged. Each should still open a fresh form and still find the "photos" repeat in active().getMemberAnswers(). The helper also needs a one-line doc comment saying what the form is, so later tests in this class can pick it up.